When the drawing view in the photo decoration editor runs out of memory or hits an error during drawing, the activity has no way to react. The editor should close cleanly when this happens. It should dismiss the progress dialog and finish with a result code that tells the caller whether the failure was low memory or some other drawing error, so the caller can respond correctly.

The activity's handler does three things today. HANDLER_MSG_2 runs the save callback, HANDLER_MSG_4 redraws the drawing editor, and HANDLER_MSG_3 is described as the single exit for every error path, with mResultCode set by the sender beforehand. EditArtView needs to report two kinds of drawing failure, out of memory and a general error. It probably can't reach mResultCode cleanly before posting message 3. I'll give it its own message codes, 11 and 12. The handler will then choose the result code from msg.what itself, so the view doesn't have to write activity state.

In both cases the handler sets mResultCode: -2147483392 for memory and -2147483136 for an error. It then removes DIALOG_PROGRESS and calls finishForResult with a null intent, which matches the existing error handling. The comment that calls message 3 the only exit becomes false, so I'll reword it. Calling removeDialog when no progress dialog is showing needs a check to confirm it is harmless. EditArtView has to send these codes through the activity's handler, and that part still needs wiring. A test should post 11 and 12 in turn and check three things each time: the activity finishes, the result code is the right value, and no progress dialog remains.